The data-binding implementation for the add-device screen, and several sibling binding classes, depend on a set of helper classes in a package called `unnamed`. These cover the binding component type, drawable lookup, and the text, image and background setters. Their origin and contract are unclear, and each binding file uses a slightly different set of them. I want these bindings to rely only on the standard AndroidX data-binding and core libraries, so they match what the rest of the data-binding machinery expects. Screen behaviour must stay the same: texts, button backgrounds, icons, visibility and click handling.

Today `ActivityDeviceAddBindingImpl` takes a `BindingComponent` in both constructors and passes it to `ViewDataBinding.mapBindings` and to the superclass. When it resolves drawables, it calls `ContextDrawables.getDrawable`. In `executeBindings` it pushes values through `TextBindingAdapter.setText`, `ImageBindingAdapter.setImageDrawable` and `BackgroundBindingAdapter.setBackground`. All of these come from the `unnamed` package. Its naming is unclear, and the helpers differ from file to file. The tubular-motor Wi-Fi binding uses `DrawableUtils`, `ViewBackgroundAdapter` and `OnChangeListener`. The time-manage item uses `DrawableResources` and `ColorConverter`. So the same job is done by several one-off classes.

The underlying need is that `ViewDataBinding` and its `mapBindings` helper come from AndroidX data binding. They probably expect `androidx.databinding.DataBindingComponent`, not a local look-alike. The AndroidX runtime already ships the adapters these calls imitate:
- `TextViewBindingAdapter.setText` and `getTextString`
- `ImageViewBindingAdapter.setImageDrawable`
- `ViewBindingAdapter.setBackground`
- `Converters.convertColorToDrawable`
- `InverseBindingListener`

`ContextCompat.getDrawable` covers drawable lookup. Pointing every binding at these removes the local copies as a source of drift.

I could keep the `unnamed` helpers and merely unify them under one name. But that leaves the project maintaining a parallel adapter layer whose behaviour I cannot vouch for. The constructor signatures also need to line up with whatever inflates these bindings, which is most likely the AndroidX binder mapper. So I am swapping to the library types directly. In this file that means five imports and each call site. The dirty-flag masks and the branching around them stay untouched. The mask that guards each adapter stays the same. The exit-mode red/blue selector choice for `mboundView12` stays the same. So does the fact that the skip button `mboundView10` gets its blue selector only on a full invalidate.

There are a few edge cases I want to keep in mind. `nextButtonBackground` can be null when the relevant bit is not set, so the background setter must accept null. I expect `ViewBindingAdapter.setBackground` to handle that and to choose the right platform call for the API level. The AndroidX `setText` adapter probably skips the update when the text is unchanged. That is harmless here but could matter if anything relied on a redundant set. `titleText` is written to three views, and each should still receive it. Also, `ContextCompat.getDrawable` resolves against the view's own context, the same way the old call did, so theming should carry over.

The same conversion has to happen in every binding that imports from `unnamed`. That includes the tubular-motor binding, whose two-way listeners `ssidWatcher` and `passwordWatcher` become `InverseBindingListener` instances. It also includes `ItemTimeManageBindingImpl` and `ActivityDevicePointBindingImpl`, plus further binding files. Anything that constructs these classes with the old component type still needs a look, and so does any code that registers the old listener interface. Once nothing references the `unnamed` package, it can probably be deleted. Before that I will search the project for stray uses.

A test should inflate the add-device layout through the normal binding entry point and confirm it constructs. It should bind a model, then check four things:
- the step, title, subtitle and status texts land on the expected views;
- `mboundView12` shows the red selector in exit mode and the blue one otherwise;
- the skip button carries the blue selector after the initial bind;
- the icon drawable reaches `mboundView5`.

For the Wi-Fi binding, typing into the SSID and password fields should still update the model.